The image viewer screen builds its Glide request through short, unclear names: methods `i`, `M` and `K`, and types `f_2` and `t_2`. It does not use Glide's public request and listener API. Its load-failure and resource-ready callbacks should be written against Glide's real `RequestListener` contract, so the screen matches the other image listeners in the app and can be read and maintained.

Right now the viewer calls `GlideUtils.getGlideRequests(activity)`, then `i(imageUrl)`, then `M(...)` with an anonymous `f_2<Drawable>`, then `K(imageView)`. The listener has two void callbacks. `a(t_2)` shows a toast and calls `finish()`. `b(Object)` casts the resource to `Drawable` and attaches an `ImageAttacher` to the view. These names say nothing about their role, and the rest of the code that builds image requests probably already uses `load`, `listener` and `into`. I'll move this call to `load`, `listener` and `into`, and implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, which take the model, target and first-resource flag, with `onResourceReady` also taking the data source.

Glide's callbacks return a boolean, and true means the listener consumed the event. Both callbacks have to return false so Glide still sets the drawable into the view and still handles the failure itself. This keeps the current behaviour: the toast and finish on failure, and the attacher once the image is ready. `onResourceReady` now gets a typed `Drawable`, so the cast is redundant but harmless. The same change is needed in every other listener built on the old interface, such as the book-detail and banner listeners. A test should check that a failed load still shows the toast and finishes the activity, and that a successful load still displays the image and attaches the `ImageAttacher`.